The view lookups across the app still cast every `findViewById` result to its concrete type, such as `(EditText)`, `(Spinner)` or `(TextView)`. This covers activities, fragments, dialogs and adapter view holders, and `MyProfileActivity` alone has more than a dozen. These casts are noise now that the lookup infers its return type from the assignment target, and the IDE flags each one as redundant. Please remove the casts throughout so the binding code is shorter and the warnings go away, with no change in behaviour.

In `MyProfileActivity`'s setup, each field, from `container` through `industry`, is bound with an explicit cast: `(CoordinatorLayout)`, `(TextInputLayout)`, `(EditText)`, `(RadioGroup)`, `(Spinner)` and so on. The project probably builds against a support library or SDK level where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. That would make the casts redundant, since the type is inferred from the field being assigned. I drop them and keep the ids and the order of assignments exactly as they are. The `profile_save` click listener is chained on a bare `findViewById` with no cast, so it stays as is.

The same cleanup applies to the other call sites: `JarvisActivity`, `LDIActivity`, the chooser dialogs, the list adapters' view holders, `ToolbarWrapper` and the fragments. Inference works for assignments to typed fields and locals. Where a result is used only as a plain `View`, no cast was needed anyway. Casts on `getTag()` in `JobsListAdapter` and similar code must remain, because `getTag` returns `Object`, not a generic type. Runtime behaviour is the same: a view of the wrong type still throws `ClassCastException`, now from the inferred cast. There is nothing new to unit test. A clean compile, and the profile screen opening with its fields and spinners bound as before, confirm it.